The helper that taps a ListView row in tests lives in TimeSettingTest, so ThemeListTest has to reach into another test class to call it. Tapping rows is a general need for every app test, so the helper should be shared from the common test base instead.

Right now TimeSettingTest defines a static pick(ListView, int) that calls performItemClick on the list, using the adapter's view for that position and the position as both position and id. ThemeListTest's act helper borrows it as TimeSettingTest.pick, both for the theme row and for the entry in the "Actions" dialog. That couples one test class to another for no real reason. Both classes extend AppTest, which already holds shared helpers like the timer update, so the helper belongs there.

I'll move pick unchanged into AppTest as a static, package-visible method with a short doc comment, and delete it from TimeSettingTest. ThemeListTest then calls pick directly through inheritance. TimeSettingTest's own calls should resolve to the inherited method without edits. Its ListView import may now be unused and needs a look. No behaviour changes, so the existing tests passing is the check.